When the bank bridge screen is recreated while the bank payment screen is open, for example on rotation, it starts the payment a second time and opens a second bank screen. A turn or recreation should leave the one payment already running alone, and a test should pin this down.

Today SadadEmptyActivity's onCreate sets the layout and then calls startSadad() every time. When the system recreates the activity, say on rotation, onCreate runs again with a saved state. startSadad() then fires again and launches another View_Main on top of the one already showing. The cause is that the start is not gated on whether this is a fresh launch. The natural gate is savedInstanceState: it is null only on the first creation. That is simpler than tracking a flag of my own, and the platform already keeps the started payment screen alive. The same guard has to go into both copies of the class, the one with the named layout and the one with the numeric layout id and a bundle parameter.

For the test in PaymentTest, I follow a payment link with port 108 to the bridge intent and build SadadEmptyActivity with it. I assert that the first start opens View_Main, then recreate it and let things settle. After that, no further started intent may point to View_Main.